The UI tests for received tasks leave some screen behaviour unchecked and are fragile. Opening a received task never checks that its secondary details ("Thông tin khác") fold away under their heading. Handing a task to another department never checks that the unit picker shows a hint saying what to choose. Both tests also reach the "Tiến độ" and "Cây công việc" tabs by internal view ids. They should use the labels the user sees, and the two missing behaviours should be covered so regressions are caught.

In the received-task tests, `receivedTaskOpensItsDetail` opens "Báo cáo quý" and only confirms that the title appears. `progressUpdateIsKeptInTheHistory` switches tabs with `app.press("tab_three")`, and `receivedTaskIsHandedToAnotherDepartment` uses `app.press("tab_two")`. Both are tied to view ids rather than to what the user taps. If the tabs are reordered or their ids change, the tests break or quietly land on the wrong tab. So I switch to `app.pressText("Tiến độ")` and `app.pressText("Cây công việc")`. The existing waits, for `edt_tien_do` and for the tree fragment, then confirm that the right tab opened.

For the detail screen, tapping the "Thông tin khác" heading should collapse that section. I check the collapse through `edt_note_task`, which probably lives in that section, and wait until its `isShown` is false. The check is false rather than non-null, so a missing view fails the test and does not pass by accident. I probably want `app.until` here because the collapse may be animated.

For the transfer form, the `multi_don_vi_thuc_hien` control's inner `tv_multi` TextView should carry a hint. I assert that the hint starts with `R.string.chon_donvi_thuchien`, using `startsWith` because the hint may add a suffix such as a required marker. I read the string through `app.current.getString` so the test follows the project's localisation and not a literal. The check runs before `choose` fills the field, while the hint is still the thing being tested.